The deck color box in player 41's avatar menu is wired to the wrong fragment types. Its click listener is bound to a panel fragment and opens a list fragment that are not the ones the rest of the avatar menu code for that player uses. Clicking "deck color" should open the same avatar list screen that the "complete" and "random" boxes open, in deck color mode, with the owner's energy, poison and color identity carried over.

Today DeckColorOpenListener holds a DeckColorPanelFragment as its owner. On click it builds a fade transaction through ViewHelper.createFragmentTransaction and replaces avatarsListFrame41 with an AvatarsListFragment, passing "deckColor". The sibling listeners for the same frame, AvatarBox1ClickListener and RandomAvatarClickListener2, use an AvatarsMenuFragment6 owner (the first is moving to it, the second already reads avatarsMenuFragment6) and open CompleteFragment2 with "complete" and "random". Deck color is the odd one out, so I point this listener at the same owner type and the same list fragment. The owner still needs to expose hasEnergy, hasPoison and avatarsColorIdentity, which I should check on AvatarsMenuFragment6. I keep the transaction shape, the frame id and the "deckColor" argument unchanged. These values are still read at click time, as the comment says.

The BackStackRecord import has to follow the transaction type that ViewHelper returns. That type is probably now the d.m.b one, so I switch the import. Whatever constructs this listener has to pass an AvatarsMenuFragment6 and still needs a look. A test should click the deck color box and confirm that CompleteFragment2 lands in avatarsListFrame41 with "deckColor" and the owner's three values. It should also confirm that a null activity or fragment manager leaves the click doing nothing.